The helper class in the app data package mixes two unrelated kinds of work. Most of it is library plumbing (cached fonts, connectivity watching, push-topic calls, stale-state chains), but it also carries two app-facing roles: the looks local data source built from the outfit-looks DAOs and the dispatchers, and the activity-result permission launcher. Because of this, the library code has to import app activities, contracts and looks DAOs, and the permission code has no clear way to launch a request and wait for its answer. Existing app call sites should keep working under the `ViewModelHelper` name.

Right now `ViewModelHelper` is one class that picks its role through `kind`, set by the constructor. Two of those constructors are app roles. Kind 23 keeps an `OutfitLooksDao`, an `OutfitLooksWithTagsDao` and `CoroutineDispatchers` in `primary`, `secondary` and `tertiary`. Kind 26 keeps a `CoroutineDispatcher`, a `MutableStateFlow` that starts as null, and a launcher from `activity.registerForActivityResult(contract, CallbackBridge(this, 14))`. The other roles, such as `isStale`, `combineStates`, `readUserIds`, `onConnectivityChange`, the topic subscribe and unsubscribe helpers and `storeResult`, are library concerns. Only these two constructors make the file import `HostActivity`, `ResultContract`, `OutfitLooksDao`, `OutfitLooksWithTagsDao` and `CoroutineDispatchers`.

The app callers, which are probably the outfit-calendar queries and the permission checkers, construct the class as `ViewModelHelper`. So I'm keeping that name for the app side. The library roles move to a class of their own, `LibraryViewModelHelper`. The other option is to leave the library roles under the old name and give the app roles a new one. That would mean editing every app call site, and the library roles are mostly reached through companion functions that take the helper explicitly, so renaming the library side is the mechanical change. I also considered leaving both constructors in place and adding a launch method to the merged class. That keeps the app types tied to the library file, which is the coupling I want to remove.

Inside this file the rename touches the class declaration, the kind 11 constructor's `next` parameter, the `secondary` cast in `isStale`, and the `helper` parameter of `combineStates`, `readUserIds`, `onConnectivityChange`, `subscribeToTopic`, `unsubscribeFromTopic` and `storeResult`. The two app constructors and their imports go away. I still need to check the rest of the project for places that build the library kinds by the old name, including the kind 11 chains and the connectivity and font-cache uses, and update them. `CallbackBridge(this, 14)` probably dispatches back into this class to publish the result into the flow. Once kind 26 leaves, that branch may be dead, and I'll look at it separately.

In the new app class, the kind 26 constructor registers its callback directly, and the callback writes the result into the `MutableStateFlow` in `secondary`. The class also gets a small API: a `dispatcher` getter, and `launchForResult`, which resets the flow to null, launches with the input and suspends on the first non-null value. Resetting first matters. Without it, a result left over from an earlier request would end the wait for a new one. The kind 23 constructor becomes internal, because only code in this module should build the data source.

There are edge cases to keep in mind. Registration still happens in the constructor, so the helper has to be created while the activity is still allowed to register. That constraint is unchanged. A launcher result that is null would never end the wait, because the flow filters nulls out. I need to confirm that the contracts in use always return a value.

Tests should cover a few things. The kind 23 constructor should store the DAOs and dispatchers in the expected fields. `launchForResult` should return the result of the current request, not a stale one, and `dispatcher` should return the dispatcher that was passed in. On the library side, a chain of `LibraryViewModelHelper` links should still report stale or not stale exactly as before. The connectivity, topic and font-cache helpers should behave the same when given the renamed type.